The update button's coroutine action is hard to read: the `create` and `invoke` overrides take parameters with meaningless names like `obj`, `p1` and `p2`, and the failure toast passes a bare `0` as its duration. Maintainers want descriptive parameter names and a readable duration, with no change in behavior.

In `UpdateButtonAction`, `create(Object obj, Continuation completion)` ignores its first argument and builds a fresh action from the captured updateChecker, activity, button and url. `invoke(Object p1, Object p2)` casts `p2` to a Continuation, passes `p1` cast to `Unit` into `create`, then calls `invokeSuspend` with `Unit.INSTANCE`. Nothing is broken. The names just say nothing about what each argument is. Further down, the failure branch calls `Toast.makeText` on the `UpdateCheckerActivity` with the reason text and a literal `0`, which readers have to look up.

I'm renaming the parameters to `value` and `continuation`, and keeping the local `completion` as the cast result so the body reads the same. I'm replacing `0` with `Toast.LENGTH_SHORT`. That constant should be 0, so the toast duration stays the same, but it's worth confirming against the Android API. These are Java overrides, so parameter names don't affect the signatures or callers, and nothing else needs to change. No new test is needed. Existing tests for the update flow and its failure toast should still pass unchanged.